ButtonBar looks up its panel and buttons through separate resource-id holder classes, such as IdResources. Other UI classes in the app do the same through several holders with different names. The wanted outcome is that ButtonBar, and the related views, resolve their ids from the app's single generated R class, so resource references are consistent and build tooling can check them.

Right now ButtonBar's private constructor finds btn_left and btn_right through IdResources. The factory that takes a ViewFinder locates pnl_buttons the same way. IdResources is one of several parallel holders across the module. Others include ResLayout, ColorIds, and the app.resource.ids group used by FingerprintDialogView. Each one mirrors ids that the build already generates in de.belbenia.smartphone.android.securego.vr.R.

I could keep the holders and just make them consistent. But that keeps a second copy of every id that can drift away from the layouts. I'd rather import R and use R.id.btn_left, R.id.btn_right and R.id.pnl_buttons directly.

This changes no behavior. The null-field caveat on the constructor still applies if findRoot does not contain the panel. The rule that a text resource id of 0 keeps the layout's text is also untouched. SectionedListAdapter, KeyValueCells, FingerprintDialogView and the other users get the same import swap. After that, the holder classes probably have no references left, but I still need to check that before deleting them. A smoke test should inflate the layout, build a ButtonBar, and confirm both buttons are non-null.